The composable wrapper classes in parking.ui write Compose types out in full at every use. Examples are androidx.compose.runtime.Composer, androidx.compose.runtime.SnapshotStateKt, androidx.compose.ui.Modifier and app.text.ParkingStore. This makes the lambda bodies long and hard to scan, and the casts that matter get lost in package noise. The import block is also unordered. These types should be imported normally, and the imports grouped and ordered the same way across the package. Behaviour must stay exactly the same: same casts, same flag handling, same calls.

ListContentLambda is a Function2 whose invoke switches on kind. Case 0 handles content with defaults. Case 1 calls ComponentsKt.SegmentedSwitch with a List, a Modifier and a Function1. The default case calls ReportScreens.showStatRow with a String, a ParkingStore and a Modifier. Each branch casts obj to a Composer and computes SnapshotStateKt.updateChangedFlags on a value OR'd with 1. Every one of those types is written with its full package name. Only kotlin.Unit, the kotlin function types, java.util.List and the two app.activation classes are imported, and the app.activation imports sit after List with blank lines in odd places. Nothing is wrong at runtime. The cost is readability and review friction.

I will add plain imports for Composer, SnapshotStateKt and Modifier, plus ParkingStore from app.text. Then I will shorten the uses. I could leave the full names where a type appears only once, such as ParkingStore in the default branch. Importing everything is more consistent, though, and matches what I'm doing in ComposableWrapper and the app.activation sources, which get the same treatment. For ordering, the androidx and app imports go first, then kotlin, with java.util.List last in its own group.

For edge cases I mainly need to check for name clashes. Nothing else in this file is called Modifier, Composer or ParkingStore, so the short names resolve to the same classes. No cast, no argument order, no flags value and no `| 1` changes. The unusual handling in case 0, where number and flags swap roles compared with kinds 1 and 2, has to stay as it is. I'm also keeping the difference between `getClass()` and `intValue()` on obj2. The comment about kind 0 stays where it is.

Other wrappers in parking.ui should get the same import cleanup so the package reads the same throughout, and ComposableWrapper is part of that. No behavioural test is needed beyond compiling and confirming that the existing screens render as before. If there are tests that invoke these lambdas per kind, they should still pass unchanged. The only thing to check is that every kind still routes to the same callee with the same arguments.